The IRL on/off switcher bottom sheet, opened from the customize-tabs settings screen, no longer builds against the shared base classes. Its calls to the bottom-sheet base class, the alert dialog, the flow helpers and the sheet behaviour don't match what those APIs offer now. It also shows wrong label colours: the selected and unselected "On"/"Off" texts are tinted from values that aren't real colours. The sheet should compile again, open fully expanded and dismissible, show the correct green and gray label colours, and keep the turn-off confirmation dialog with a bold primary action and a normal cancel action.

The sheet extends BaseBottomSheetDialogFragment and passes isCancellable = true. It loads the on/off images by mapping userConfigState to urlConfig and piping that through bufferedFlow() before firstWithFlow. After setup it grabs behavior and calls two methods named u0(true) and b(3), whose meaning is unclear from the names. When the selection changes, it colours tvOn and tvOff with this.dpToPx(R.color.pbdgreen_04) and this.dpToPx(R.color.gray_04). The turn-off confirmation builds an AppAlertDialog with a message argument and calls addActionsArray with AlertAction entries flagged isPrimary.

The colour code is the real user-facing bug. dpToPx treats a colour resource id as a dp amount and returns a pixel count, so setTextColor gets an arbitrary integer instead of the resolved colour. I'll resolve the colour from the context with getColorCompat on requireContext(). That is the obvious conversion and matches what the resource ids are for. Those calls run only while the sheet is attached and its binding exists, so requireContext() shouldn't throw there, though I'll confirm the selection update is never reached after detach. The dpToPx and DensityUtils imports stay, since other parts of the file probably still use them for real dimension work.

The rest is making the file speak the base APIs' current vocabulary. The base dialog fragment's constructor parameter is cancelable. The behaviour is reached through bottomSheetBehavior, and I'd rather set skipCollapsed = true and state = 3 as properties than keep the opaque method calls. The value 3 probably corresponds to the expanded state, and I'll keep the literal so behaviour doesn't shift. The let block already handles a null behaviour. For the dialog, the body text parameter is content, addActionsArray takes a single array, so I wrap the two actions in arrayOf, and the emphasis flag is isBold, with ok bold and cancel not. The click handling on common_ok and common_cancel stays as it is.

For the images, I drop the bufferedFlow() wrapper and call firstWithFlow on the mapped flow directly. The helper is gone from imports, and firstWithFlow should be able to consume the flow itself. I still need to check whether firstWithFlow relied on buffering to avoid missing an early emission. userConfigState looks like a state-holding flow, which replays its current value, so dropping the buffer is probably harmless, but I want to verify that rather than assume it.

Nearby code is being brought up to date in the same way. CustomizeTabsFragment, which shows this sheet under the "IRLSwitcherSheet" tag, switches to the base module's nav_back id, assigns emptyBinding as a property, calls UserContext.currentUserId() as a function and uses launch. BindingFactory now returns the concrete FragmentSettingCustomizeTabsBinding. None of that touches this sheet's behaviour, but the whole module has to compile together. I should scan for other uses of isCancellable, bufferedFlow, message or isPrimary on AppAlertDialog that would break the same way.

A test should check that, after selecting On, tvOn's current text colour equals the resolved pbdgreen_04 and tvOff's equals gray_04, and the reverse after selecting Off. That comparison would have caught the dpToPx mistake. It should also check that the sheet opens expanded with collapsing skipped and can be dismissed by the user. Finally, the turn-off dialog should show the alert description as its content and present exactly two actions, ok bold and cancel not, with cancel dismissing the sheet without changing the setting.